The home screen's reload-after-blacklist-change path calls a blacklist manager class and method that do not match the blacklist module's real API, so the home activity does not build. Other screens make the same mismatched calls. The home screen should build again and keep reloading after blacklist changes.

Right now the home activity imports `BlacklistManager` and, when `blackListReload` is set, calls `isEnabled()` before `reloadData()`. The other callers are just as inconsistent. One calls `addToBlacklist`, another `contains`, a third `isBlocked` and a fourth `isInBlacklist`, the last three for the same kind of lookup. This looks like drift against the manager in `com.yc.module.common.blacklist`, which is probably `BlackListManager` with `isInit`, `addBlack` and `isInBlack`. The cure is to point every caller at that one class and method set. Adding aliases to the manager would only keep the naming scattered.

Here that means switching the import and replacing `isEnabled()` with `isInit()`. That probably changes the meaning from "enabled" to "initialized". The comment above still says "enabled", so I need to check that `isInit` is the gate intended for reloads. The other callers across the project get the same rename. A test should pin down that `reloadData` runs only when `blackListReload` is set and the manager reports initialized, and that it is skipped in every other case.